In the image display screen, the field that holds the status bar height is called `state_height`, and the comment beside it has a wrong word ("状况栏" where "状态栏" is meant). Both mislead readers. The field should be named clearly for what it holds and follow the usual camelCase style, and the comment should be fixed.

The activity adds a global layout listener. The first time it runs while the stored height is still 0, it reads the decor view's visible display frame and takes `frame.top` as the status bar height. It then passes `mHeight` minus that value to `iv_big.setScreen_H` and `mWidth` to `setScreen_W`. The behaviour is fine. The problem is that `state_height` reads like "state" rather than "status bar", it is snake_case while `mWidth`, `mHeight` and `viewTreeObserver` are not, and the comment's typo adds to the confusion.

I am renaming the private field to `statusBarHeight` and correcting the comment. I am leaving logic and order alone. The zero check still guards the one-time measurement, so a frame whose top is 0 would still be measured again on later layouts, as it is now. The field is private, so only this class needs updating. I should still search the project for any reflection or leftover text that uses the old name. I am not renaming `setScreen_H` and `setScreen_W` on `DragImageView` here, because they belong to another class. No new test is needed beyond checking that the image still gets the screen height minus the status bar.